Several classes in the chat and profile screens use misspelled or unclear local and field names. In the chat screen the contact's name is held in a field called `tonameStr`, which doesn't match the `"toUserName"` intent extra it comes from. Other examples are `adaptetList`, `getVerisonCode` (which actually returns the version name), a map called `my`, and a parameter called `ChatData` that shadows its type. The names should be corrected so they say what they hold and match the rest of the code. Behaviour must not change.

In the chat activity, `init()` reads the `"toUserName"` extra into a private field named `tonameStr`. It then uses that field to query the contact in `UserInfoDataDao` by `Name`, to filter `ChatDataDao` by `ToUserName` alongside the current user's phone, and to set the title text. The name is inconsistent with the extra key and with the `ToUserName` property it is compared against. Renaming it to `toUserName` lines all three up. The alternative the code might suggest is reading the extra each time it is needed, but that would spread `getIntent()` calls around for no gain. A plain field rename keeps the structure as it is.

This is purely a rename, so every reference to the field has to move with it. Besides the lines in `init()`, that includes any use in the send path or click handlers, which still need a look. A missed reference fails at compile time, not at runtime, so the build itself catches it. The existing comments about element 0 of both query lists and about notifying the adapter stay valid, because no query changes.

The same cleanup goes across the other files. `ChatDataManager.insert` gets a lowercase parameter. `FourFragment`'s helper becomes `getVersionName`, with a matching local, since it returns `pi.versionName`. `ThreeFragment` gets `adapterList` and `groups`, and `getUserPhone` returns directly. `LoginActivity` renames `code` to `resultCode` and `execute` to `response`. Renaming `onSuccess`'s parameter doesn't affect the interface, because parameter names aren't part of the signature. No new test is needed beyond the existing build and a quick manual check that opening a chat still shows the contact's name and history.